The wallpaper detail screen in the Shimeji Life wallhaven section has several small robustness problems. The loading spinner shows the wrong color instead of aquamarine. The bookmark button label is driven by an observer tied to the activity, so it can outlive the fragment's view and touch a dead binding. Download notifications can throw and crash the progress callback. The Fetch download client and the downloaded file stream are never released. The screen should show the intended spinner color, stop updating the bookmark label when its view is gone, survive notification failures, and free download resources once a download finishes or fails.

Right now the placeholder `CircularProgressDrawable` is given `R.color.aquamarine` directly through `setColorSchemeColors`. That method expects ARGB color ints, so it is receiving a resource id and painting some arbitrary color. Resolving the id with `ContextCompat.getColor(requireContext(), ...)` gives the real color and works on every API level, so I'll import `ContextCompat` for that. The bookmark observer on `getIsBookmarked()` uses `requireActivity()` as its lifecycle owner. When the fragment's view is destroyed but the activity lives on, the observer keeps writing to `binding.bookmarkButton`. Each new view creation also registers another observer. Using `viewLifecycleOwner` ties the observer to the view. I prefer that over removing observers by hand in `onDestroyView`.

In the Fetch listener, `onProgress` calls `NotificationUtils.notify` twice, once for progress and again at completion. Neither call is guarded, while `onError` already wraps its notify in a try/catch. I'll wrap both progress-path notifies in one try/catch that logs through `Timber.e`. A notification failure then only costs a notification, not the download flow. The nesting is awkward, because the existing completion `if` block has to stay inside the new try. I need to check the braces carefully there.

Resource cleanup is the other gap. The input stream handed to `ByteStreams.toByteArray` is never closed. Wrapping it in `stream.use { ... }` closes it even if reading throws. The `fetch` instance is never closed either. I'll call `fetch.close()` at the start of `onError`. I'll also call it at the end of the completion handling, after the decode, save and permission try/catch. One thing still needs a look: if `fetch` is shared, or other callbacks run after close, the second close or a later listener call could misbehave. I should confirm Fetch tolerates being closed inside its own listener.

For testing, I'd check that the spinner draws in the aquamarine color. After rotating or navigating away from the detail fragment, a bookmark state change must not touch a stale binding. A forced exception from `NotificationUtils.notify` during progress must be logged, not crash. Finally, a successful or failed download must leave the Fetch instance closed and the stream released.